The shared activity base class is called BaseActivity2, which says nothing about its job. It wires Dagger injection and exposes the Android injector to fragments. It should carry a name that states that role, so readers of every subclassing activity can see at a glance what they inherit.

The base class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector field and hands the application component to an injection hook that subclasses override. The "2" suffix probably points at an older base that is gone, and it describes nothing. The new name BaseInjectActivity fits what the class does. I am renaming it and moving it as it is, with no change in behavior, so that the name matches the role.

This is a plain rename, so every subclass has to switch both its import and its extends clause in the same change. That covers ClientSelectionActivity, RecommendationPaymentOrderInfoActivity, PromoActivity, ChooseCategoryActivity and the rest. Any leftover reference breaks compilation, which makes the compiler the main check. I still need to look for BaseActivity2 in non-Java places, such as manifests, ProGuard rules or docs. The existing activity tests only need to build and pass unchanged.